When saving a care-circle phone number fails, the row keeps showing the new number even though the server never stored it. A retry then sends that unsaved number as the old one, so the save replaces the wrong entry. The row should fall back to the stored number.

Right now the dialog handler puts "+1 " plus the matched digits into targetPhoneNumberTextView before the post goes out. On success it calls loadCareCircle and cancels the dialog. On failure it only calls hideLoading and shows the network error message, and the comment admits the optimistic text stays until the next load. The dialog stays open for a retry. My reading is that the retry takes its oldPhoneNumber from that same text view, so it would send the unsaved number instead of the stored one, and the server can't match the slot. That should still be confirmed where oldNumber is computed. The fix is to set the text view back to oldNumber in the failure branch and update the comment. I'm not going to drop the optimistic update, because showing the new number right away is intended.

The test should make a save fail while the dialog stays up. One digit short works: the server rejects it and "Invalid phone number" is toasted. It then checks that the row still shows the original number. After that it clears the input, enters a valid number and saves again, and checks that the stored list has the new number in the first slot and the second slot unchanged.